Riders can't manage corporate accounts from the app. The payment-methods area should let them see their corporate accounts, open one to edit its fields and the card it charges, add a new one, and delete one, with the list refreshing afterwards. The screens and view models need the backing calls to load, save and delete accounts.

Today StripeRepository only covers payment methods, charges and payment intents. Nothing in it reaches the corporate-account endpoints that StripeApi is getting: the list, the per-account form (a new account's form when the id is null), save, and delete. CorporateAccountViewModel now imports StripeRepository from the stripe package and calls saveCorporateAccount and deleteCorporateAccount, and the new list screen needs a source too, so the repository has to expose all four. For the two reads I'm following the repository's existing pattern and wrapping them as Fetchers. That way a screen collects one, and the list can load again after an account is edited and the edit screen pops back with CorporateAccountUpdatedResult. The writes are plain suspend functions because the view model already runs them through launchRequest.

Every call switches to the injected dispatcher, the same way the other calls do. For save, a null id has to mark a new account, which the API's doc says is an absent "corporate_account_id"; its Any? map is what lets the value be null. Delete needs a request body, so I pass DeleteCorporateAccountBody. The wallet flow tests should pin down two things. First, an edit to the name and the payment method sticks on the server (the form then reports pm_card_mastercard). Second, a new account, once its fields are valid, appears in the list, and after it is deleted it is gone from corporateAccounts().